In the present-heart dialog, typing a number too large to fit in an int (for example, a very long run of digits) crashes the app. That happens both when submitting the amount and when using a quick-add. Such input should be ignored instead of crashing.

Both places that read the heart amount call Integer.parseInt on the field text whenever it is non-empty. The first is the submit path that asks for confirmation, and the second is the quick-add handler that computes heartCount. The field presumably limits input to digits, but digits alone can still overflow an int, so parseInt throws NumberFormatException and nothing catches it. I wrap each parse in a try/catch and simply return on failure. An unparseable value then behaves like the existing early exits: submit returns without asking for confirmation, and quick-add does nothing. I could parse as a long and clamp, but any value that large already exceeds everHeart, so rejecting it is simpler and consistent with the code.

Empty text still counts as 0, and zero or negative amounts still return early. A test should type an overflowing digit string, then press submit and a quick-add button. It should check that neither crashes and that the field stays unchanged.